The sticker editor dialog still calls its image and list libraries through short, meaningless method names. Examples are `e()` on the drawee controller and `l(...)` on the RecyclerView. It also imports `IdRes` and `LayoutRes` from the old `app.resources2` package, although these now live in `app.resource`. The dialog should use the real Fresco and RecyclerView method names and the current resource package, matching the other sticker classes, so it compiles and reads clearly.

The dialog starts and stops sticker animations by walking the grid's children. For each child it takes the first child of the ViewGroup, checks that it is a SimpleDraweeView, and calls `getController().e()` to get an Animatable. It also registers a scroll listener with `stickerList.l(...)`. Neither name says what it does. The sibling classes (the image sticker view holder and the sticker adapter) are moving to the named Fresco API (`ControllerListener`, `DraweeController`, `Fresco.newDraweeControllerBuilder()`) and to `app.resource.IdRes`/`LayoutRes`. This dialog needs the same treatment or it will drift from them, and it may not compile once those types move.

The fix is a straight rename with no change in behaviour. `e()` becomes `getAnimatable()` and `l(...)` becomes `addOnScrollListener(...)`. I only move the `IdRes` and `LayoutRes` imports. `StickerHost`, `StringRes` and `StyleRes` stay in `app.resources2` because they have not moved. One edge case is not uniform: the stop path checks `getController()` for null, but the start path calls `getController().getAnimatable()` without that check. I'll leave that as it is, because the goal here is a rename. I'll also check that `mk0.RecyclerItemClickHelper` still resolves. A test should confirm that scrolling the grid still triggers the listener, and that visible animated stickers start and stop as before.